The word-click handler on the classic phone reading page has types that do not match the page state it serves. The current highlight and the in-book word are nullable on the page, but the handler expects them to be non-null. It also takes its word-lookup and existence-check callbacks as reflective function references, and it delegates to an awkwardly named page helper. Tapping a highlighted word should still look up and check that word against the real page refs, with types that line up so the page compiles and the wiring is clear.

Right now WordClickHandler is built with Ref<HighlightInfo> and Ref<String> for isWordInBook. It takes getWordExplain and checkWordExist as KFunction<Unit>, and it forwards to setupLambda132GenOnWordClickFn on GenPagesReadClassicPhone. The neighbouring wrappers are being converted to plain function types, for example SetupGetWordExplain now takes (String) -> UTSPromise<WordExplain?>, and classicPhoneCheckWordExist binds a Ref<String?>. The page helpers are also being renamed to readable names like getWordExplain, checkWordExist and addWord. Once that happens, this handler no longer matches what it is passed. A KFunction parameter can't accept those lambdas or function objects, and a non-null highlight ref can't accept the nullable page ref.

So I will widen currentHighlight to Ref<HighlightInfo?> and isWordInBook to Ref<String?>. I will type the two callbacks as (String) -> Unit and implement (HighlightInfo) -> Unit. I will delegate to GenPagesReadClassicPhone.onWordClick with the same argument order as before. I'm keeping this a class that holds the refs rather than switching it to a captured lambda, because callers already construct it and the refs must be read fresh on each click. onWordClick must exist on the page with matching nullable parameter types, and that still needs checking. A test should tap a highlight and confirm that currentWord updates and that both callbacks receive the tapped word.